The payment help popup class does not compile as ordinary Java source. It refers to the generated resource classes and to its own click-listener type through `$`-joined names such as `R$layout`, `R$id`, `R$drawable` and `MyPopupWindowUtils$OnPopuWindowItemClickListener`. The listener type is not declared anywhere in source. The dialog class in the same package has the same problem. The popup should build normally against the app's `R` class and keep its current behaviour: it shows the QQ, Alipay or WeChat help image, and callers can still pass a listener for item clicks.

Today `MyPopupWindowUtils` imports `R$drawable`, `R$id` and `R$layout` as if they were top-level classes. `getPayHelpDialog` inflates the help layout and looks up `micropay_help_img` through those names. It then picks the QQ, Alipay or WeChat help drawable from the type string. The constructor and the `itemClickListener` field use a type spelled `MyPopupWindowUtils$OnPopuWindowItemClickListener`. Android tooling generates those as nested classes of `R`, and javac resolves them only through the dotted form. So the file cannot compile unless something else happens to provide classes with those literal names, and I shouldn't rely on that.

I'll import `com.minevio.pay.R` and switch each reference to `R.layout`, `R.id` and `R.drawable`. The resource names stay the same, so the inflated layout and the chosen images don't change. For the listener, the `$` name signals a nested type. I'll declare `OnPopuWindowItemClickListener` as a public interface inside the class with a single `onPopuWindowItemClick(View v)` method. Its name is clunky, but I keep it because callers probably already implement it. I considered a separate top-level interface file, but the nested form keeps the name callers already expect, `MyPopupWindowUtils.OnPopuWindowItemClickListener`. I'm inferring the one-argument signature from how an item-click callback is typically used. I still need to check the `onClick` body and any implementors, so that the method name and parameter match what they call or override.

`DialogInfoSdk` needs the same treatment. I'll nest `HandleBtn` (with `handleOkBtn(String)` and `cancel()`), `OnItemLongDelListener` and `OnSubmitCouponListener`, and change its signatures to the dotted form. The two setters for the last two listeners stay no-ops, so those interfaces can stay empty. Other files in the project probably still use `$` names for these types. I'll search the source for `R$` and `$On`/`$Handle` and fix each one.

The listener can be null, as the class comment says, so any click forwarding must keep its null check. A test should build the popup for `MainApplication.QQ_SACN_TYPE`, for "pay.qq.jspay" in a different letter case, for a type starting with `ZFB_SCAN_TYPE` and for any other type. It should assert the drawable chosen in each case, and check that the popup width equals `pwW`.